The payment web view screen does not build against the payment gateway configuration it now receives. That configuration exposes the payment page address and the success and fail addresses as plain properties, not as accessor calls. The failure path should also report its status using the result names the payment result screen expects. Starting a payment, opening the waiting screen on success, and showing the failed result on failure must all work again. The existing URL matching and load-once behaviour should stay as it is.

The fragment loads the gateway page with paymentGateway.url() only when savedInstanceState is null, so recreating the view does not restart the payment. When the web view navigates, it lowercases the URL and compares it by prefix with successUrl() and then failUrl(). On success it starts the intent from PaymentIntents.create and finishes the activity. On failure it passes PaymentStatus.FAIL.name to PaymentStatusIntents.create. The gateway object is now o.PaymentGatewayConfig, and both intent helpers take that type. It exposes paymentUrl, successUrl and failUrl as properties, so the method calls no longer resolve. The fail status should come from TpayResult, the enum whose names the result screen reads from RESULT_EXTRA.

The fragment refers to the type as PaymentGateway in other places, probably the field declaration and the argument read. So I import o.PaymentGatewayConfig under the alias PaymentGateway instead of renaming every use. That keeps the change to the access sites and the status enum. The package name o is unclear to me, but it is what the helpers import. I keep the matching logic the same. The check is still case-insensitive with Locale.getDefault(), still a prefix match so query strings count, success is still tested first, and the !! on the nullable URLs is untouched. I still need to check whether any other code in the project uses the old PaymentStatus values with this result screen.

A test should check these cases. On first creation the web view loads paymentUrl, and on recreation it does not. A URL that starts with the success URL in different case, with a query string added, starts the waiting screen and finishes the activity. A URL that starts with the fail URL starts the result screen with "FAIL" in RESULT_EXTRA and the gateway in TPAY_DATA_EXTRA.